The location-permission throttle and the other permission helpers sit in a class called `PermissionUtils2`. That name says nothing about what the class does and is easily mixed up with `PermissionUtils`, which the same call sites also use. Give it a name that describes its role so callers read clearly.

In this activity, the location request first asks `PermissionUtils2.isRequestedRecently` for `ACCESS_FINE_LOCATION`. If a request was made recently, it shows a toast and returns. Otherwise it calls `markRequested` and then hands the real request to `PermissionUtils.permission`. Two helpers with almost the same name sit a few lines apart, and nothing tells a reader that one only keeps track of past requests. The "2" suffix is the whole problem. Folding these methods into `PermissionUtils` is not an option, since that class is probably the library one and not ours to change. So I rename the class to `PermissionRequestRecorder` and keep every method name and every behaviour exactly as it is.

The rename reaches every user of the class. That covers the two WiFi line-switch activities and the two WiFi-safe fragments. It also covers `WallpaperHelper` and `MainActivity`, which use `isPermissionMissing` and `resetGrantedCount`, and the doc comment and the `hasAllPermissions` call in `AutoPermissionHelper`. `MainFlowRulesTest` needs updating too, and it already pins down the grant-count and re-request rules. It should pass once only the name changes. I still need a project-wide search for any string or reflective use of the old name.